When loading the ticket service list fails, the screen gets stuck. A failed pull-to-refresh leaves the spinner running with paging still off, and a failed load-more leaves the footer hanging. Failures should end the in-progress state so the user can retry.

Right now onFailed in TicketServiceListActivity is empty. refresh() turns off load-more on mTicketServiceListAdapter before calling the view model, and its comment says paging comes back only in onRefreshSuccess. So after a refresh error the refreshLayout keeps spinning and load-more stays disabled for good. After a load-more error the adapter never gets a failure signal, so the footer probably stays in its loading state. The refresh layout was probably disabled when paging started, so it stays that way too.

I will tell the two cases apart with refreshLayout?.isRefreshing. If it is refreshing, I stop the spinner and turn load-more back on. If not, the failure came from paging, so I re-enable refreshLayout and call loadMoreFail(), which should give the user a tap-to-retry footer. I also need to update the comment in refresh() so it names onFailed as well. A test should cover both paths: after a refresh failure, the spinner stops and load-more works again. After a paging failure, the footer shows the failure state and pull-to-refresh is usable again.